The link delegate no longer builds against the current link module APIs. The dispatcher is now reached through a getInstance accessor. The service's bind entry point has been replaced by one that starts it only when the app is in the foreground. The delegate also imports okhttp's internal Util just to format the 64-bit position as hex in logs. The file should compile again and keep the same behaviour. It should also stop relying on an internal okhttp class, which can change or vanish between okhttp versions.

Today LinkDelegate.start() subscribes to LinkChangeMessage through LinkDispatcher.instance(). connect() calls LinkService.startAndBind(this) when it is not yet bound. startMixer and addDrawer log the callback position through okhttp3.internal.Util.toHexString. The link model classes are moving to Java-style accessors, and the related model already uses LinkDispatcher.getInstance() and setMixerMute and overrides getSlot, so this delegate has to follow the same shape.

The dispatcher call becomes getInstance(), and the filter, main-thread hop and refreshLinks chain stay as they are. For connect() I switch to LinkService.startWhenForeground(this), since that is the service entry point now. This probably means binding only happens when the app is in the foreground. I should check whether isBound() still flips correctly after that call and whether a background connect() is simply deferred. For the hex logging I use java.lang.Long.toHexString(position) rather than Util. position is a 64-bit value that is later split into high and low 32 bits, so the Long overload fits. It also removes the okhttp internal import altogether, and I'd rather not copy a helper into the project for a log line.

Other callers of LinkDispatcher.instance() or startAndBind elsewhere need the same update. A test should pin that a successful, non-empty LinkChangeMessage still reaches refreshLinks. It should also check that connect() on an unbound delegate starts the service through the new entry point.